The login screen keeps the user's typed password in app settings after a successful login, and registration and password change do the same. The password should not be kept at all. After registering, the login form should still be pre-filled for that one return. The HR endpoints are called over plain http and should use https. Company codes or names with special characters break the login query. If the avatar can't be downloaded, login fails outright, and some server failures end with no message. Login should be robust to these cases.

Right now, after JsonParse.getEmployeeInfo succeeds, the login thread writes mUserPassword into the editor under "USER_PASSWORD". When the user comes back from the registration screen, the result handler reads that same key to fill etUserPassword. So the password lives in SharedPreferences indefinitely. Registration also writes it there, and MainActivity writes the MD5 form after a password change. The idea is that auto-login works from the stored login state, not a stored password. So on success I call mEditor.remove("USER_PASSWORD"), which also clears any value an older install left behind. I'd still confirm that the auto-login path relies only on "LOGIN_STATUS" and the token and never re-reads the password.

The only real use of the stored password was handing the just-registered password back to the login form. CompanyRegistActivity already returns an Intent on back and cancel, so I keep the password in a field there and put it in that Intent as an extra. The login side then reads data.getStringExtra("USER_PASSWORD"). data can be null, so I guard that case and fall back to an empty string. The extra can also be null, for example when the user backs out before registering. Then getStringExtra returns null and setText gets null, which probably shows as empty, but it's worth checking. The registration side must also stop writing the key, and MainActivity's change-password success should remove it rather than store the MD5.

In the same pass, the login and employee-info URLs move to https, matching the register, change-password and notice URLs. The login query concatenates mCompanyCode and mUserName raw. URIencode.encodeURIComponent is already imported and used for the token elsewhere, so I wrap both values with it. A company code or name containing & or = or spaces would otherwise corrupt the query. The password goes in as an MD5 hex string, so it doesn't need encoding.

The avatar download sits in the middle of the success path. new URL or openStream throwing aborts the whole login, even though the token and employee data are already saved. I wrap that block in its own try and catch that only prints the trace, so a bad or unreachable image URL just means no avatar. The stream passed to BitmapFactory.decodeStream was never closed, so I hold it in a variable and close it in a finally. decodeStream can also return null. I'm passing that into FileUtil.SaveImage unchanged, and how SaveImage handles a null bitmap still needs a look.

Two branches currently end silently. One is when the employee info doesn't parse. The other is the failing side of the check just before it, inside a successful login. In both, the user is left on the form with no feedback, and possibly with the progress still showing. I add showToast(R.string.msg_server_data_exception) to both. Whether hideProgress is reached on those paths should be checked as well.

Tests should cover several things. After a successful login, preferences contain no "USER_PASSWORD", even if one was present before. Returning from registration fills the password field from the Intent, and returning with a null Intent or no extra leaves it empty without crashing. A company code containing & reaches the server intact. An avatar URL that fails to load still leads to LOGIN_SUCCESS. A malformed employee-info response shows the data-exception toast.